The password-change screen (the AppModifyPassActivity class) still casts every result of findViewById to ImageView, TextView, Button or EditText. With current Android SDKs findViewById is generic, so these casts do nothing and lint flags them as redundant. That adds warning noise and makes the view setup harder to read. The screen should look up its views without the redundant casts. Behaviour must stay the same: the back arrow, the verification-code request and the submit flow.

In onCreate, the activity finds its back ImageView (R.id.left), the TextView that requests a code (R.id.iv_actioncode) and the submit Button (R.id.appLogin). Inside the click handlers it finds the EditTexts for user name, password and action code. Each lookup carries an explicit cast. With the generic signature, whose type parameter extends View, the compiler infers the type from the variable being assigned, so every cast is redundant. I am dropping the casts and leaving each declared type as it is. Inference then produces the same types as before. Some of these variables are used as anonymous-listener receivers or declared final, and that still works because each one keeps its declared type.

I am not switching to view binding or caching the EditTexts in fields. That would be a larger change than the warning calls for. I am also not touching the odd `userName==null` checks or the toast logic, because they are outside this change. A wrong layout id would still fail with a ClassCastException at runtime, exactly as the explicit cast did, so error behaviour does not move. The one thing I still need to check is that the project's compileSdk is at least 26, which the generic signature depends on. No automated test is really needed; a build without redundant-cast lint warnings, plus a manual tap through back, the code request and submit, confirms nothing changed.